In the group admin list, rows whose role is "Super Admin" or "Community Owner" can show a dropdown arrow beside the role label. These roles cannot be changed, so the arrow is misleading. Those rows should show only the role text, with no arrow.

In the bind code of GroupAdminAdapter, a row whose roel is "Super Admin" or "Community Owner" has its txt_admin_roll text replaced with the role. Nothing else on the label changes. The else branch, taken when the label reads "Group Admin", tints down_arrow_toolbar with colorAccent and probably attaches it as a compound drawable. Because RecyclerView recycles row views, a view that last showed a Group Admin row can be reused for a Super Admin or Community Owner row and still carry the arrow.

The fix is to clear the compound drawables with zeros in all four positions in the Super Admin / Community Owner branch. That explicitly resets the recycled state, which is more reliable than hoping the view comes in fresh. Any other role that skips both branches may still keep a stale arrow, and that case still needs a look. A test should bind a Group Admin row, then rebind the same holder as a Super Admin, and assert that txt_admin_roll has no compound drawables.